Deep links that reach MainActivity do nothing today. This covers the launch intent, a new intent, and the install-referrer link. Every call to handleIntentDeepLink passes a handler that ignores the action, so tapping a link for home, cart, orders, a store, a hub, offers, a web page or an integration just opens the app where it was.

DeepLinkHandler also cannot be used as it stands. It is written against view-model members, logger calls, action fields and screen classes that the app no longer has. I want each deep link routed to its screen again, with CPC click context still recorded.

MainActivity hands handleIntentDeepLink a lambda that ignores both the address flag and the action. It does this in onCreate, in onNewIntent and in the install-referrer callback. DeepLinkHandler holds the real routing, but it is not usable with the current code.

It reads the address through activity.viewModel.addressManager and login state through userSession. It logs with Timber.a.c. It talks to InternalLogger.preferences using getList, saveList, remove and sendEvents. It reads fields like supportRequestId, vendorId on Offers and title on Offers that the action classes do not expose that way. It also decides what to do by testing activity.currentFragment against HomeFragment, HubFragment, MyOrdersFragment, AllServicesDialogFragment and other classes that are not in the build.

So the handler has to be brought in line with what exists, and then wired into MainActivity. I will point the lookups at the current members:
- the saved address comes from savedAddress.repository.getSavedAddress()
- login state comes from userInteractor.isLoggedIn()
- the logger calls become preferencesDataSource with setList and remove2, plus flushPendingEvents
- errors go through plain Timber.e
- startIndex comes from MainActivity.DEFAULT_INDEX

The action fields I read have to match the current DeepLinkActions: customerSupportRequestId, offerType and offerLabelId. Hub's title, vendorId and hubId still need a look to confirm they line up.

The main design choice is how to tell which screen is showing. The handler could keep instanceof checks on fragments. But that pulls the fragment classes into this file, and several of them are not in the build. Comparing navController.currentDestination?.id against R.id values gives the same branching without that dependency, and it works wherever the graph is defined. That covers:
- the Home branch and the Hub branch (myOrders, account and wallet select home_graph)
- the Orders back-press flag
- the Store "coming from search" check

Two things cannot survive that switch. The first is the in-place vertical change on an open HubFragment, which reached into its view model and adapter. That case now falls through to the normal hub navigation, so the new hub is pushed on top. The second is the delayed handleAddressNavigation call in the Account branch, which I am dropping. Dialogs like all-services and offer center are dismissed with navController.popBackStack() before switching tabs. IntegrationsActivity is launched by class name, so this file does not need that class at compile time.

A few calls change shape. navigateWithAnimation becomes the NavController extension. The Cart link now uses PUSH instead of PRESENT. openUrl is called with the activity as an argument. The dialog check is now isAddressChangeDialogShown. The class implements the Kotlin function type directly instead of kotlin.jvm.functions.Function2, which drops an odd import.

HubFragmentArgs now takes verticalId, hubType and childVerticalId. hubType falls back to "generic" when the link has no title. The args also need a toBundle so they can go into navigate. Outside this file, MainActivity has to construct DeepLinkHandler(this, intent.data?.toString()) at each call site. The referrer path passes the referrer URL as its payload instead. Its onRestart block depends on HomeFragment and HomeLocationCallback, so that block gets parked until those classes return.

For edge cases:
- With no saved address, the handler still sends the user to LocationRequestActivity and finishes.
- A CPC context is recorded only when the payload contains "context_id".
- If InternalLogger has no context, the handler logs an error instead of crashing.

A test should check these behaviours:
- A Home link while on myOrders, account or wallet selects home_graph.
- A Hub link with a null title builds args with hubType "generic".
- A Hub link while on allServicesDialogFragment pops the back stack before switching tabs.
- The Store branch's isComingFromSearchScreen is true only when the current destination is storeSearchFragment.
- A context_id payload appends one CpcClickEventDto to the stored "CPC_EVENTS" list.